The player view that wraps MediaPlayer in a MediaSession is hard to maintain. Its session, controller and playback-state calls use single-letter method names, so nobody can tell which call sets the session active, releases it, or reads the state. Its imports point at packages with unclear names, and the sibling player views each use a different type for the same device check and surface delegate. I want this view to read clearly and to share one set of track, delegate and device-check types with the other views. Playback behaviour must stay exactly the same.

Today the view drives the session through calls whose intent is unclear. The ControllerCallback branches on state.m() against PlaybackStateCompat.STATE_STOPPED, STATE_PLAYING, STATE_PAUSED and STATE_SKIPPING_TO_NEXT. The session callback's guards walk getMediaSessionOf(...).c().k() before reading .m(). Setup calls mediaSession.l(true) and passes mediaSession.c() to MediaControllerCompat.setMediaController. Teardown calls mediaSession.j(). In session mode, start, pause and seekTo go through transport controls as c(), b() and l(seekTo). The state builder chains c(-1L) and d(...). Judging from the context around each call, these are getState, getController, getPlaybackState, setActive, release, play, pause, seekTo, setActions and setActiveQueueItemId. Writing the named methods makes each call say what it does.

The other part of the problem is the type names. This view imports g4.DeviceChecker and calls isRestricted() to decide whether to cap bandwidthMax at 1000000. LantaLiaTextureVideoView does the same check through g4.NetworkHelper.isBandwidthLimited(), and LantaLiaLiveVideoView uses device.DeviceChecker.shouldLimitBandwidth(). That is three names for one decision. I am moving all of them onto RootDetector.shouldLimitBandwidth() from com.ixvinix.security. The surface delegate follows the same pattern: o2.PlaybackHelper here, player.PlaybackHelper in the live views. It becomes com.ixvinix.delegate.SurfaceTextureDelegate everywhere. The track holder l2.AudioTrackInfo2 becomes com.ixvinix.tracks.TrackEntry. The live and focus views currently take IniSoftPlayerDelegate, and they move to o2.LantaLiaPlayerDelegate, which this view already uses.

I could keep the old types and only add comments, but that leaves the siblings disagreeing about which check and which delegate they use. Sharing the types means a caller can hand the same delegate to any of the views. The cost is that the public surface changes. setSurfaceTextureDelegate, selectTrack, getAudioTracks and getTimedTextTracks now take or return the new types, and getSurfaceDelegateOf returns SurfaceTextureDelegate. Every call site of these probably needs updating, and I still need to check where they live.

None of the surrounding logic should move. The javadoc on bandwidthMax has to name the new check. Its point stays the same: once the check is true, openVideo overwrites the field with 1000000, so a value from setBandwidthMax only lasts until the next open. timedTextTracks still holds timed-text entries even though its element type is the generic TrackEntry. In loadTracks, each entry's index is still the position in the full track array, and selectTrack passes it straight to the player. The builder keeps -1L for actions, and the mediaId handling is untouched.

I also need to confirm a few things. TrackEntry must expose the same public trackInfo and index fields that loadTracks assigns. RootDetector.shouldLimitBandwidth must be static, like the calls it replaces. Each renamed session method must really be the one the old letter pointed at, especially where the same letter meant different things: c() on the session versus on transport controls, and l() versus seekTo. Mixing those up would silently swap play for getController or setActive for seek.

Tests should pin down the following:
- The state mapping: STOPPED and SKIPPING_TO_NEXT reset both current and target state to idle, while PLAYING and PAUSED update the target state.
- In session mode, start, pause and seekTo reach the transport controls' play, pause and seekTo.
- Releasing the view releases the session.
- The bandwidth cap sticks across opens when the check is true.
- loadTracks records the full-array index for audio tracks (type 2) and timed-text tracks (type 3).